The discovery network result types have awkward backtick-quoted names with a `DiscoveryNetwork$` prefix. Every caller has to spell out that escaped identifier or alias it on import. They should be plain `DiscoverySectionResult` and `DiscoveryPageResult`, so the code reads and imports normally.

Today the sealed interface in this file is declared as `DiscoveryNetwork$DiscoverySectionResult`, with backticks, and its nested SectionSuccess and SectionFailure classes implement that escaped name. It is unclear why the name has this form. The cost is real: SectionLoader imports the nested classes through the escaped path and returns the escaped type, and several repository, view-model and API files import it with `as DiscoverySectionResult` just to get a usable name. The page result type has the same problem.

I'll rename the interface itself rather than keep adding import aliases. That way the aliases can simply become plain imports. The nested classes keep their names, fields and equals/hashCode logic, so only the name they are reached by changes. I'll rename DiscoveryPageResult in the same step and update SectionLoader, PageLoader and the alias sites. Any other remaining references to the `DiscoveryNetwork$` names still need a search. A compile plus the existing success/failure equality checks should be enough to pin this down.